When a user picks Camera for their profile photo and simply denies the camera permission, so the system would still ask again, the app should not immediately push the rationale dialog at them. The rationale dialog belongs only to the case where the system will no longer ask. The profile fragment's tests should pin this distinction down.

The existing permission test in NavUserProfileFragmentTest answers the dashboard's location request first. It then taps ivUser, chooses Camera and denies the request. The rest of that test probably checks that the rationale dialog follows. It never sets shouldShowRequestPermissionRationale, so it only covers one branch of the denial handling. A plain "deny", where Android would show its own prompt again next time, is left untested. That is the branch where nagging the user with our rationale text right away is unwelcome.

I will put the plain-deny case in front of the existing flow in the same test. Using the shadow package manager, I set shouldShowRequestPermissionRationale for android.permission.CAMERA to true. I check that the request asks exactly for CAMERA and that R.string.rationale is absent from latestDialogTexts(). Then I reset the flag to false, so the existing steps run as the "won't ask again" case. Keeping both in one test reuses the account setup and the location answer. Whether the fragment's denial handling needs changing to pass this still needs a look.